When a DTO field carries a @DtoConverted annotation naming an export and an import converter, those converters should run on conversion in both directions. If the entity has a plain field with the same name, the ordinary name-based mapping can claim that pairing first, and the annotated converters are then skipped. The annotation should win so that the per-field conversions the user asked for actually happen.

In DefaultMappingResolver.addMapping, the target property is stripped of its converters and compared against the targets already in the reverse map. If one matches, the method returns. Whichever mapper reaches a target first owns it, and any later mapping with different converters is dropped. For a pair like GenreContainer.genre and its annotated DTO counterpart, the plain same-name match can get there first, so the converters named in @DtoConverted are probably never applied. I do not want the result to depend on mapper order. Instead, a mapping found again should replace the existing one only when its mapping priority, from getMappingPriority on MappedProperty, is strictly higher. Equal or lower priority still returns early, which keeps the current first-wins rule for ties.

The old entry should be removed only once isMapped passes for the new pair. A higher-priority candidate that is rejected for this scope must not knock out a working mapping. If no match is found, the value to remove stays null, and removing null from the map does nothing. It still needs a look that the annotation-driven mapper really reports a higher priority than the name-based one. The test should convert an entity to the DTO and a DTO back to the entity, with a converter that upper-cases the string. It should assert "SF" and "NOVEL", which pins down that the converter runs on both export and import.